The SD card state receiver in the sound recorder stores the intent action in a variable called `s`. It also compares that action against hard-coded action strings. This makes the handler hard to read and easy to mistype. The goal is clearer code that behaves exactly as it does now, as part of a broader cleanup of unclear names.

Right now `onReceive` in `SdCardStateReceiver` reads the intent action into `s` and compares it with the literals "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_EJECT". On mount it stops `activeRecorder`, clears `sdCardUnavailable`, refreshes storage state and enables the controls. On eject it stops the recorder and disables the controls. Logic is fine; the problem is readability. `s` says nothing, and a typo in a literal would fail silently with no compiler help. The framework constants `Intent.ACTION_MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_EJECT` hold those same string values, so switching to them changes nothing at runtime. I'm also renaming `s` to `action`.

I'm leaving the branch structure and the `action.equals(...)` call order alone, so a null action still throws just as before. I'm not moving to a switch or reordering the comparison, because this pass is only about names. The same cleanup reaches `RecordFilesListActivity`, where `mActionBarBoolean` becomes `mHasActionBar` and the comment that mentions it is updated. It also reaches `RecordItemMenuListener`, where the "nifty" dialog listener locals get plain names. A test should check that a mount broadcast re-enables controls and clears `sdCardUnavailable`, and that an eject broadcast disables them.